The bus message class in ru.calbeto.observer is called Message2, which says nothing about what it is. It is the base type of every message sent over MessageBus and handled by the screens. It should carry a descriptive name, used consistently across the activities and the message subclasses.

Today every screen overrides ActivityBase.handleServiceMessage with a Message2 parameter. The handler in ActivityBase checks msg.obj with instanceof Message2 before dispatching. Subclasses such as PermissionRequest, PermissionResult, PositionObserver and DataMessage extend Message2. The name is unclear, and it makes readers wonder whether an older message type still exists. In this service desk messages screen, the override only reacts to code 50, which means a new session counter, by storing it and reloading the replies. That logic stays as it is.

I'm doing a plain rename to BusMessage rather than adding an alias subclass. An alias would leave two names for one thing and break the instanceof dispatch for anything built with the old type. Every import, override signature, subclass declaration and constructor call, such as new Message2(54) in MainActivity and the 66/67 toggle in ActivityBase, has to move together. Any file I miss won't compile. There is no behaviour to test beyond a clean build, plus a check that codes like 50 still arrive through the handler.